The chat screen identifies its voice, picture and video upload requests by bare numbers (98, 99 and 102). The same numbers are typed again when the request is built, when a success result is matched to a handler, and when a failure is reported. Nothing ties these copies together, so changing one or picking a clashing id elsewhere breaks upload handling without any warning. I want each upload kind referred to by a clear, shared name everywhere in this screen, with the id values and the result routing behaving exactly as they do now.

Right now `uploadVoice`, `upLoadPic` and `upLoadVideo` each pass a literal call id (98, 99 and 102) into `YBT_UpLoadFileRequest`. When the response comes back, `onSuccessResult` and `onFailResult` test those same literals in three places. The first is a combined condition next to `REQUEST_CODE_CHAT_MESSAGE` that parses a `RequestBaseBean` and checks its result code. The second is a later else-if chain that casts to `YBT_UpLoadFileResult` and calls `onUpLoadPicResult`, `onUpLoadVoiceResult` or `onUpLoadVideoResult`. The third is `onFailResult`, which tests the literals again before it shows "发送失败" and updates the stored message's send status through `ChatMessageTable`.

The trouble is that the link between "98" and "voice upload" lives only in the reader's head. There are about a dozen scattered literals. A typo in one comparison, or a new request elsewhere that reuses one of these ids, would send a result to the wrong handler or make a failure go unreported, and the compiler would not catch it. The chat message request already uses a named code, so the uploads are the odd ones out.

I plan to refer to the three uploads by named int constants, `CallId_UpLoadVoice`, `CallId_UpLoadPic` and `CallId_UpLoadVideo`, and use them both where each request is built and in every comparison. I considered an enum, but `getCallid()` and the request constructor work with plain ints, and the other code here compares ints. An enum would force conversions at every boundary with no real gain. Plain int constants drop straight into the existing comparisons and keep the values usable in a switch later if needed. I still need to confirm where these names are declared, in this class or in a base such as `ChatBaseActivity`, and that they hold exactly 98, 99 and 102. Any other value would change which results the base class or server-side code matches. I also need to check that no other request in this screen uses the same numbers.

The edge cases are mostly about routing. Every literal has to be replaced, including the parenthesised forms like `==(98)` in both the success and failure paths. Missing even one would leave a silent mismatch if a value ever changed. While I'm in `onSuccessResult`, I should also check how the combined condition and the later else-if chain nest. If they are one chain, the combined test would catch the upload ids before the per-type branches. I am not altering that logic here, but I want to understand it before I touch it.

A test should pin down the constant values and the routing. Each named id should equal its old number. A successful voice, picture or video result should reach its matching handler. A failed upload of each kind should trigger the failure text and the database status update.